Toast calls in the export listener, and in similar click handlers and observers, pass a bare `1` as the duration to `ToastUtils.showToast`. Readers have to know or guess that this means a long toast. The code should state that duration by name so the intent is clear at each call site.

In `ExportTxtClickListener`, both the failure message ("导出Txt失败") and the success message after `FileUtils2.writeText` call `ToastUtils.showToast(..., 1)`. The literal `1` matches `Toast.LENGTH_LONG`. One place in the codebase even carried a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the magic number needed explaining. I am replacing `1` with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. Behaviour does not change, because the value is the same. I am not switching to `Toast.makeText` directly, since the `ToastUtils` wrapper is probably there for a reason.

The same `showToast(..., 1)` pattern appears in several other listeners, in `ScanResultActivity` and in `TranslateObserver`, so I am updating them all together. Once a call site uses the named constant, its explanatory comment can go. One call passes 2000 to `Toast.makeText`, which is not a standard duration. I am leaving that alone. No new test is needed beyond checking that it compiles and the messages still show as long toasts.